The recommend-gift flow in RoomRecommendView still reads the room's star id through an old LiveCommonData accessor. Other room components are moving to the accessor names LiveCommonData currently uses. This call should follow suit so the file builds and the gift goes to the current room's star.

Here is what the flow does now. When the recommend action is not on the shenhao branch, it calls sendGift with four arguments: the star id from LiveCommonData.getCurrentStarId(), the gift from GiftUtils.getGift (with -1 when data?.getGiftId() is null), info.getRecomGiftCount() as a long, and a RequestCallback. A failure opens the result dialog with false. Several other call sites are being moved from getCurrentStarId to getStarId, and from names like getStarNickName and getStarAvatar to getStarName and getStarPic. So this call probably has to move with them, or it will point at a name that is going away.

I will swap only the accessor. The gift lookup, the count and the callback stay as they are. I am not adding a local alias or a wrapper, because the other files call LiveCommonData directly. Other callers that are not yet migrated still need a look. A test should check that sendGift gets the current room's star id and that the null-gift fallback still passes -1.